The login screen has several small bugs. A login reply that returns success but cannot be read as a login model is still treated as a successful login, even though no session is saved. When fetching the graphic verification code fails, the user gets no message saying why. The clear button on the password field shows or hides based on the account rather than on whether a password has been typed. The login button's gate checks general account validity instead of whether the phone entry is a real phone number. Each of these should behave as users expect.

In the login request callback, the success path currently runs whenever resultCode is 0 and data is non-null. Inside it, the reply is parsed into Api_USER_LoginResp and saved only if parsing succeeds, but the coroutine that dismisses the loading dialog and carries on as if logged in is launched either way. A well-formed reply with an unexpected body therefore lets the user through with nothing stored in MobileApiConfig. I will make the parsed model the single condition: compute resp as null when resultCode or data fail, parse otherwise, and enter the success branch only when resp is non-null. Anything else falls through to the existing failure handling, which is probably the right place for it. A short comment explains that an unparseable reply counts as a failure.

In the graphic verification failure handler, the code already re-enables click_graphic_verification and restores its image when the fragment is added, but it never tells the user anything. The errorMsg is already at hand in that callback, so I will call showToast with it inside the same isAdded guard, so no toast fires against a detached fragment.

The password clear button, login_pwd_box_clear, is currently driven by viewModel.isAccountValid both in onTextChanged and in the focus listener. That ties it to the account rather than to the field it clears, so it can show over an empty password or hide while text is present. Since viewModel.password is updated right before the check, I will base visibility on password.isNotEmpty(), combined with hasFocus in the focus listener. The same reasoning applies at the login step after the privacy-agreement check: the gate should check that viewModel.phone is a phone number, so I will use the existing PhoneNumberUtil.isPhoneNumber. What isAccountValid covers and whether other callers still rely on it still needs a look.

Tests should pin down that a success code with a body that does not parse takes the failure path and saves nothing; that a failed verification-code fetch shows the error toast only when the fragment is added; that the password clear button tracks the password text and focus regardless of the account; and that login proceeds only for a valid phone number.